The zip helper is written against the old zip4j 1.x API: the `core.ZipFile` class, raw integer codes for compression and encryption settings, and a String password set on the parameters. We want to move to zip4j 2.x, where those classes and signatures no longer exist. Archives must behave exactly as they do now. They are deflate-compressed at a normal level. They are AES-256 encrypted when a password is given and left unencrypted when it is empty. Extraction must still check every entry before writing anything. This matters because we cannot take newer zip4j releases until the code compiles against them.

Today the archive method builds a `ZipParameters` with bare integers. It uses 8 for deflate, 5 for the level, 99 for AES and 3 for a 256-bit key, with comments explaining each. When the password is non-empty it also calls `setPassword(String)` on the parameters. It then opens `net.lingala.zip4j.core.ZipFile` without a password. The two extraction paths open the archive, call `setPassword(String)` if `isEncrypted()` is true, and run `checkEntries` before extracting. In zip4j 2.x the class moves to `net.lingala.zip4j.ZipFile`, the settings become enums, and the password is a `char[]` held by the `ZipFile` rather than by the parameters. Many of the current calls do not compile there.

I map each magic number to the enum it stood for: `CompressionMethod.DEFLATE`, `CompressionLevel.NORMAL`, `EncryptionMethod.AES` and `AesKeyStrength.KEY_STRENGTH_256`. Using the enums removes the guessing the comments were there to cover. For writing, I pass `password.toCharArray()` to the `ZipFile` constructor and drop the parameters-level password. An empty password then yields an empty char array. Encryption stays off because `setEncryptFiles(true)` still only runs when the length is greater than zero. The readers keep their current shape and only convert with `toCharArray()`. The other `ZipArchive` class, which used `Zip4jConstants`, needs the same migration. The build's zip4j dependency probably has to be bumped to 2.x as well, and the raw `List` from `getFileHeaders()` is worth a look.

A test should round-trip a file with a password and confirm the headers report AES with a 256-bit key. It should also round-trip without a password and confirm the archive is not encrypted. It should check that extraction with the wrong password fails, and that an entry escaping the destination still aborts before anything is written.